In PassActivityTest, the JS bridge test writes out request payloads such as {"act":"checkApps"} and {"act":"other"} as hand-escaped JSON literals. This is noisy and easy to mistype. The test should build these act-only payloads the same way it likely already does elsewhere in the class, so it reads clearly and stays consistent.

The bridge test calls js.getData and js.setData on a PassActivity.JS. Some calls pass act-only payloads as escaped strings like "{\"act\":\"checkApps\"}" and "{\"act\":\"other\"}". The diff calls an act(...) helper without defining it in this hunk, so it probably already exists in the test class. I should confirm that it yields exactly {"act":"<name>"} with no extra fields. The getData assertions compare the full response strings, so a mismatch in the payload could change which branch runs.

I'm only changing the act-only payloads. The getSig call also carries a params field. The "not json" inputs check the System Error! path and must stay raw. The expected response strings stay as they are, because they pin down what the bridge returns for an empty checkApps result from getData and an unknown act from both getData and setData. No production code changes. The test should still assert the same ret values and data messages.